When a user picks a song that is shorter than their multi-image slideshow, the exported video loses its audio once the song ends, or is cut to the song's length. Also, the picked song stays around after export, so the next video silently reuses it instead of starting with the default music. The song should repeat until the frames end, and a chosen song should apply only to the video it was chosen for.

Today createVideo in MultiImageEditVideoActivity feeds the music as a plain third input to the ffmpeg command and uses -shortest. With a song shorter than the concatenated frames, the output probably ends with the song, and the video comes out short. If I drop -shortest, the video keeps its length but the audio goes silent after the song. The cleaner fix is to loop the music input indefinitely and keep -shortest, so the frames set the length. Looping only the audio input leaves the video and overlay inputs as they are. Separately, musicFile persists after export. createVideo picks musicFile over defaultMusicFile whenever it exists, so the next video quietly inherits the old song. I'll delete musicFile in onSuccess. AppUtils.cleanUp should also clear tempDir. I believe that is where the chosen song lives, but I still need to check that.

For the test, I'll have ffmpeg generate a 2-second sine tone as musicFile before export. Then I assert that both the video and the audio stream durations are about 4.5 seconds, within 0.3, and that musicFile no longer exists afterwards. The single-image export test should likewise check that musicFile is gone, so the next video starts with the default music.